Several Robolectric test classes each carry their own copy of the same setup. They force RxJava's io scheduler to run inline, reset the RxJava plugins afterwards, and drain the main looper with a private helper. The copies have already drifted in how long they drain. I want one shared way to get inline loading and looper draining, so every screen test behaves the same and stays easy to maintain.

Right now this test class, like the dallal, DailyBible, kholagy_baker and Bible tests, has its own copy of the same setup. A @Before method installs RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(), an @After method calls RxJavaPlugins.reset(), and a static drain() idles the main looper in a loop. The copies are not identical. Most loop 5 times for 100 ms, the Bible test loops 8 times and the kholagy_baker test uses 50 ms steps. That drift is exactly what I want to end. I'll move all of it into a JUnit rule, InlineIo, that sets the handler before each test and resets it afterwards, with a static InlineIo.drain() for the looper.

A rule beats a shared base class here because some of these tests already carry @Config or other annotations, and a field rule composes without forcing an inheritance chain. The shared drain has to idle long enough for the slowest of the old callers, probably the 8-step Bible case, or loads there may not finish before the assertions run. In this class, openKiahk switches to InlineIo.drain(). I also need to drop the now-unused RxJava, Duration, Before/After and probably Looper imports. The existing assertions stay as they are and serve as the check that loading still completes inline.